When a web page asks for an identity card through the bridge's selectIdentity, the card list opens. The tests cover only two outcomes: a card picked from the list, or the list left. A third path is untested: the user adds a new card from the list, fills in the upload form and submits it. The page should then be told about the new card, with code 1 and the id the server gave it. This path passes through an extra screen, so it can break unnoticed. It needs a test that pins down exactly what the page receives.

The bridge tests open the shop and load /m/idcard.html in the browser activity. They let the bridge start CertificateInfoActivity for a result, then either click the card "110101199001011234" or press back. A boolean chooses between those two. After acting, the helper asserts that the card list is finishing. It then settles back to the page and returns the last URL loaded into its WebView, which the tests compare with the onCard javascript call. Nothing exercises the add button on the card list, so the hand-off from CertificateUploadActivity back through the card list to the bridge is unchecked.

A boolean cannot express three outcomes, so I'll have the helper take a string: "pick", "add", or anything else for leaving. I prefer that to a second helper because all three paths share the setup and the final reading of the page. In the add path, the test clicks tv_activity_certificate_add and settles. It asserts that the top activity is CertificateUploadActivity, types "11010519491231002X" into et_certificate_upload_number, and clicks tv_certificate_upload_submit. The expected answer is onCard with code "1" and id "2". That id comes from the sample response for idcard/add, so the new card's id must travel from the server reply, through the upload's result, through the card list, to the page.

The isFinishing assertion has to move. In the add path, the card list is still alive when the upload submits. It probably finishes only once it gets the upload's result and hands it on, which happens during the next settle. So I'll check that the card list is finishing after settling back to the page. That order still holds for the pick and leave paths, where the list has already finished.

Whether the production code already hands on the upload's result needs a look. If the card list ignores the upload's result, or the upload doesn't return the server's id, this test will show it. The test should pin down three things: the upload screen is reached, the page ends up on top again, and the exact onCard string carries the server-given id rather than the typed number.